The native ad data holder keeps its pending asynchronous work typed as the project's own ResultFuture. Signal sources, transforms and mappers are moving to Guava's ListenableFuture, so the holder should accept and store that type too, letting futures pass between components without adapting or casting them.

NativeAdData2 holds a nullable pendingAsync field, typed as ResultFuture, that setPendingAsync assigns under the object's lock. Across the codebase, fetchSignals, apply, readBody, loadAd, resolveFuture and getStorage now return Guava's ListenableFuture. Much of that work comes from Futures.catching, Futures.immediateFuture or executor submit calls. If this class still expects ResultFuture, callers that hand it one of those futures either stop compiling or need an adapter. Changing the field and the setter parameter to ListenableFuture, and importing it, is the narrow fix. Wrapping each Guava future back into ResultFuture would add glue code and split the types further.

The setter stays synchronized and the field stays nullable, so behaviour does not change. Everything that reads pendingAsync, or calls cancel, get or addListener on it, still needs a look to confirm it only uses methods ListenableFuture has. A test should set a completed future through setPendingAsync and check that the same instance comes back from pendingAsync.